On the classroom tab, the ranking titles (入门榜 and 进阶榜) are effectively invisible: they draw in a colour with no alpha. Nothing marks which ranking is chosen, even though the first ranking's list is already loaded below them.

The titles should be readable, and the chosen one should stand apart from the other. The first ranking should appear chosen from the start. Tapping 进阶榜 should choose it and show its ranking.

Two related things also need to hold and be covered by tests:
- Each famous teacher shows either an avatar or a placeholder.
- A teacher's page opens on the course tab, listing that teacher's courses in order, with each row's texts stacked and no rows overlapping.

In `ClassroomFragment`, the navigator's `getTitleView` builds a `SimplePagerTitleView` and sets only its text and a click listener. That view recolours itself from `normalColor` and `selectedColor` as it is selected or deselected. Neither colour is ever set, so both titles draw in colour 0, which is fully transparent. Nothing calls `onPageSelected` until the user taps. So even with colours, nothing would mark the first ranking as chosen, although `loadCateBottomPage(contentsData[0].id, false)` loads that ranking's list straight away.

My fix is to give each title view a normal colour of `color_888888` and a selected colour of `color_122F54`, both through `context.colorOf`. I considered setting the text colour on the view directly. The view overwrites its colour on every select and deselect, though, so that would last only until the first tap. I also call `indicator.onPageSelected(0)` right after the navigator is attached, so the first title matches the page already loading. There is no ViewPager bound to this indicator. The click listener already drives selection by calling `indicator.onPageSelected(index)`, so doing the same once at start-up stays consistent with it. The click listener keeps its existing guard against an index with no content item.

One edge case is that `onPageSelected(0)` runs before the `contentsData.size > 0` check. It only touches the title views, so it probably does no harm when there is no content, but that deserves a look. The avatar placeholder and the teacher page's course rows may also need work in their own adapters and layouts. I still need to check those, because the tests below will fail if avatars come up empty or course texts overlap.

In `ClassroomTabTest`, the test scrolls the outer scroll view (the list's grandparent) so each section is on screen before taking a picture. For the teachers, every row's `ivFamousTeacher` must have a width above zero and either a drawable or a background. That accepts a real picture or the placeholder.

For the rankings, the test reads the two titles from the `CommonNavigator` and checks their text. A helper called `chosen` requires both colours to have full alpha and to differ. This rules out the old transparent state, where the two colours were equal. The test checks that the entry title is chosen first. After tapping 进阶榜, the advanced title must take on exactly the colour the entry title had, and be the chosen one.

The test then works out the category id as the second item under `api/v1/levels/0/cates`. It waits until the `tvLessonTitle` texts in `rvCateTops` equal the titles in `api/v3/cates/$cateId/tops`. This proves the tap actually loaded that ranking, not just recoloured the title.

A second test taps the teacher named 分析师阿杰 and follows through to `PersonalInfoActivity`. It asserts `mPersonViewPager` is on item 1. It reads the fixture `api/v1/users/2/toggles/lesson/commits` and requires at least two courses, so the ordering checks mean something. It waits until `rvCourse` has one row with a `lessonTitle` per course, ignoring any other row types. Titles and profiles must match the fixture in order. Within each row, `lessonTitle`, `lessonProfile` and `lessonUpdate` must sit one below another. Each row must end within the list's height and start at or below the bottom of the row before it. Both tests save pictures so the rankings and the course tab can be reviewed by eye as well.